The app's screens each hard-code their own full server address for API calls and profile-image loading. Worse, they disagree: some point at one host, others at another, and some use http while others use https. Every request should go to one consistent backend, and switching environments should mean changing the address in one place, not editing every screen.

Right now FragmentPending builds three full URLs inline. One is the pending-list GET ending in requisitionsViewDown/ALL/0/0/PENDING. Another is the requisitionsARDown POST used for approve/reject. The third is the profile-image base passed to Picasso. The sibling screens do the same thing: FragmentApproved, FragmentRejected, DetailsActivity, ProfileActivity, MyRequestActivity and CityFragment. They use several different hosts and mix schemes, so depending on the screen, a user hits a different server. The root cause is duplicated string literals with no single source of truth.

AppConstants already holds shared values such as JSON, so I'll put a base URL there, plus a separate image-path base and per-endpoint suffixes. Each call then concatenates the base URL with an endpoint suffix. I keep the image path as its own constant because it lives under dist/uploads/profile rather than the apiv1 tree.

Edge cases:
- The suffixes must not double or drop a slash when joined to the base.
- Images are still requested only when getProfile_img() is non-empty; otherwise the placeholder border drawable is kept.
- Headers, the bearer token and the request body are left alone.

Files that didn't import AppConstants need the import, and any remaining hard-coded URLs elsewhere still need a look. A test should check that each built URL equals the expected base plus endpoint, for example the PENDING list and ARDown.